The GPX fixture used by the Replies test handler is a literal copy of the "Ridge walk" track that UploadScreensTest already defines. The two copies can drift apart, so tests might upload different tracks. There should be a single shared fixture.

Right now Replies holds its own GPX string: a three-point "Ridge walk" track with elevations and timestamps from 2026-05-01. gpxFile() writes it to a temp file. UploadScreensTest declares the same track in a package-private GPX constant. Both copies are maintained by hand. If someone adjusts a point or the name in one place and not the other, the handler and the screen test quietly work with different data, and assertions about track name or points can disagree.

The test class is the natural owner of the fixture, so I'll make its GPX public and have Replies.GPX point to it by fully qualified name. Replies keeps its own GPX field, which means gpxFile() and any other internal users stay untouched. I'd rather not move the string into a new shared helper; that only adds a file for one constant. Because the field is a compile-time constant, a reference to it still yields a constant. Other users of UploadScreensTest.GPX probably need a quick check, but widening the visibility shouldn't break them. A test should confirm that gpxFile() still writes the "Ridge walk" track.